The charged-product adapter is hard to read and fragile because it works the support libraries through their internals instead of their public interfaces. Tab-to-pager attachment is rebuilt by hand out of single-letter fields and nested helper classes. Bindings are created, flushed and wired through members with unclear names, and the layout manager is tuned by writing its fields directly. This should be rewritten against the documented RecyclerView, ViewPager2/TabLayout and data binding APIs, so the adapter survives library upgrades and can be maintained. Behaviour must not change: the same tabs, touch handling, prefetching and visibility rules.

Today the info card builds a TabLayoutMediator and then attaches it by hand. It checks the `e` flag for a prior attach, stores the pager adapter in `d` and throws if that is null, sets `e`, and registers `c_2` and `d_2` on the pager and tabs. It then registers an `a_2` data observer, calls `a()`, and selects the current item through `tabs.l(...)`. Elsewhere the code appends to `itemList.q` to add a touch listener, calls `k0` to set an adapter, `m()` to flush bindings, and `ViewDataBinding.d(layoutId, view)` to bind. It also writes `z` and `D` on LinearLayoutManager. None of these names say what they do, and any library update can silently break them.

Every one of these has a public equivalent. The whole mediator block is what `TabLayoutMediator.attach()` does, including the two IllegalStateExceptions, so I call that. The existing comment still holds: attach throws if the mediator is already attached or if the pager has no adapter, so `picAdapter` must be set on the pager before this point. The `q.add` becomes `addOnItemTouchListener`, `k0` becomes `setAdapter`, and `m()` becomes `executePendingBindings()`. In both view holders, `ViewDataBinding.d` becomes `DataBindingUtil.bind(view)`. That lookup relies on the view being inflated from the data-binding layout, which these card views should be. I cast to the same binding types as before.

The layout manager needs care. The current code calls `view.getContext()` and throws the result away, then calls `new LinearLayoutManager(1)`. I switch to the `(context, orientation, reverseLayout)` constructor with vertical orientation and `false`, keeping the "Orientation 1 is vertical" note. The field writes become `setRecycleChildrenOnDetach(true)` and `setInitialPrefetchItemCount(10)`. I keep the shared `PrefetchingRecycledViewPool` wiring as it is.

The intercept listener is typed as `RecyclerView.v_2` and overrides a one-argument `c(MotionEvent)`. Its public form is `SimpleOnItemTouchListener`, which means the override becomes `onInterceptTouchEvent(RecyclerView rv, MotionEvent e)`. The body keys only on the event action, so the extra parameter goes unused. DOWN, UP and CANCEL still end the user scroll, so a cancelled gesture does not leave the flag set. The tab configuration strategy passed to the mediator changes from `tabs.TabConfigLambda` to `app.storage.TaskDispatcher` with the same `(10, infoHolder, host)` arguments. The new name is unclear for a tab configurer, and I still need to look at whether that class implements the mediator's strategy interface and what its first argument selects. `ScrollChangeDispatcher(20, infoHolder)` follows the same pattern, so the numeric tag is probably a case selector.

Other files are moving the same way, for example `getRoot()` instead of `.d` and `removeOnScrollListener` instead of editing `z0` directly. I should check that nothing else in this file still reaches into library internals. The `androidx.databinding.ViewDataBinding` import is no longer needed once `DataBindingUtil` replaces it. The rest of the binding flow stays as it is. This covers setting `chargedState`, the header and the list model, and hiding the tabs when `picAdapter.getItemCount() < 2`. It also covers keeping the modifier list GONE until the card attaches to the window.

A test should check several things. For one picture and for two, the tabs should be hidden or shown and the current tab should be selected after attach. Binding the same info holder twice should show whether attach throws on a reused mediator. Modifier set n-1 should still bind at position n. The modifier recycler should use a vertical, non-reversed manager with child recycling on detach and a prefetch count of 10. An ACTION_CANCEL routed through the intercept listener should clear the user-scroll state the same way ACTION_UP does.